A project exported from settings into a .schl file cannot be reliably brought back into the app. When the phone opens that file with the app and a project with the same name is already stored, the user should be asked what to do. One of the choices should keep both, storing the imported project as a separate copy next to the existing one, and then show that the import succeeded. Backups and moving projects between devices depend on this round trip. The projects screen tests also wait for the store in fragile ways and need steadier waiting.

The projects tests drive the screen through `screen`. Each helper that waits for the store to finish rolls its own loop. In `name`, the loop runs up to 100 times and calls `screen.waitFor("inputField")` while the field is still there. Waiting for something that is already present tells me nothing about when it goes away, so the loop mostly just spins. The delete test loops up to 50 times and waits for "Project list", which is also already on screen. The rename step has no wait at all before it looks for "Walls2". The store and the backend answer on other threads, so these loops pass or fail depending on timing rather than on what the app does.

I want one polling helper that takes a condition, settles the screen, sleeps briefly and checks again. I'll cap it at 200 rounds with 20 ms between them. It does not assert by itself. Each caller follows it with its own assertion, as the delete test does with `assertNull`, or relies on the next `waitFor`. That keeps failure messages specific to the caller. `name` then just waits until `inputField` is gone. Rename gets the same wait before it looks for "Walls2", and delete waits until "Walls2" disappears. Because the helper sleeps, it throws `InterruptedException`, so `name` has to declare that. Its callers are already `throws Exception`.

The main need is the import round trip. The settings export takes every stored project and writes it to one .schl file through `TaskFactory.describeItems`. Opening that file with the app goes to `ProjectImportActivity`. When a project with the same code already exists, the import screen has to show a conflict choice. The option that keeps both must add the incoming estimate as a separate entry rather than overwrite or drop it, and then report success. That behaviour lives in the import activity and probably in the repository or import logic it calls. Those files still need a look to see where names are matched and how a second estimate with the same code gets stored. I'd rather store a true second entry than silently rename it, because the test counts entries by `getCode`.

For the test I won't drive the settings UI to export. Calling the same factory the settings screen uses is enough. I gather the projects from `FaqRepository.getProjects()` by subscribing, and collect the resulting path through `onSuccess`. The export answers off the main thread, so I poll until a path arrives and assert that it ends in ".schl". Then I start the import activity with an `ACTION_VIEW` intent carrying a file Uri and "application/json" as the type, since that is how the phone would hand the file over.

There are a few edge cases. The export must include "Deck" at the moment I subscribe. Creating it through `name` already waited for the sheet to close, and the test then waited for "Deck" to appear, so the store should hold it. After import, the subscription for `after` clears its list on each emission, so a stale earlier state cannot inflate the count. If the repository emits asynchronously, that read may need the same polling. I'll watch for that.

The test should pin down three things: the conflict prompt appears for an already-present project, choosing the second option leads to the success message, and the store ends with exactly two projects whose code is "Deck". Exactly two rules out both a silent overwrite, which would leave one, and a duplicated import, which would leave more.